When the library sync is cancelled while it fetches details for newly synced articles, the cancellation is swallowed. The failed fetch is treated like any other error and skipped, and the loop keeps going. Cancellation should stop the sync promptly, while genuine per-article fetch failures are still skipped quietly.

Right now, after `api.syncLibrary` returns, HtmlCleaner walks the returned items that weren't in the sent set and wraps each `api.getArticleDetail` call in `runCatching { … }.getOrNull()`. runCatching catches every Throwable, so a CancellationException raised inside the suspend call gets turned into null like any network error. The coroutine then keeps issuing detail requests for the remaining items, stores a partial map in `newDetails[params]` and returns the response as if nothing happened. That breaks structured cancellation.

The smallest fix is to keep runCatching, with its skip-on-failure behaviour for ordinary errors, and rethrow when the failure is a CancellationException before calling getOrNull. Replacing it with try/catch on Exception would need the same special case anyway. A test should cancel during a detail fetch and check that the exception propagates and no further fetches happen. It should also check that a plain IOException still just drops that one article.